The shared surface wrapper is called under several names across the app (starSurface, appSurface, AppSurface, and one imported from components), with different parameter names. Screens and previews should all use one consistently named surface composable, in PascalCase as Compose convention expects, so callers stay uniform and easy to find.

In this file, the order review composables wrap their scaffold and column content in starSurface from app.ui.listitems. Each call passes the theme background colour and a content lambda. Other screens reach the same idea through appSurface, AppSurface (one call passes backgroundColor rather than color), or components.appSurface. A lowercase name for a UI-emitting composable breaks Compose naming convention, and the several aliases make it unclear which wrapper is the real one.

I'm settling on a single StarSurface, since starSurface is already the most widely used and only needs recasing. Here that means changing the import and the two call sites. The color and content arguments stay as they are, so behaviour should not change. Across the other callers, I must map backgroundColor to color. The chat caller passes composable instead of content, so the StarSurface signature still needs a look there. Any leftover alias definitions also need checking before they are removed. A compile, plus the existing previews rendering as before, is the main check.